In the local storage screen, the code that makes a newly copied or newly created empty folder visible to MediaStore names its placeholder file variable `nomedia`, even though the file it creates is ".tmp". Readers may take this to mean a ".nomedia" marker that hides the folder from the gallery, which is the opposite of its purpose. Rename it so the name matches the file's real role. Behaviour must not change.

In two places in LocalStorageFragment (the copy path for an empty target folder, and the new-folder dialog after `mkdirs()`), a `File` for `<folder>/.tmp` is built, created with `createNewFile()`, and passed to `MediaScannerConnection.scanFile` so that MediaStore picks up the otherwise empty folder. The nearby comments already say the point is to make the folder visible. But the local is called `nomedia`. On Android a ".nomedia" file means "do not index this folder", so the name suggests the reverse of what the code does. That makes a misreading, or a wrong "fix", more likely. The cause is only the name. Nothing about the logic is wrong.

I am renaming the local to `tmp` in both blocks. It matches the file name and the comments, and it is short. Each block has three uses: the declaration, `createNewFile()`, and `getAbsolutePath()` in the scan array. All three have to change together, and the scope is only the enclosing if block. I leave out any change to paths, the ignored `IOException`, or the context used for scanning, so behaviour stays the same. There is nothing new for a test to pin down. A compile check is enough, plus maybe a manual check that an empty new folder still appears in MediaStore.